Image loading is split between two near-identical helpers, and some screens use an odd variant whose purpose is unclear. The commodity info dialogs, VIP screens, banners and SmartImageView should all load logos through the one standard image-display helper, so every screen behaves the same and the stray variant can go.

In this dialog the commodity logo is loaded through BitmapPrintUtil.displayImage3 in two places: when the dialog fills from the commodity, and in the callback that copies the logo and directory from commodity2. Both pass the logo string, logoView and null options. The same displayImage3 call appears across the other commodity dialog, the VIP add screens, the cash detail, the shop list adapter, the capture fragment, the pager banner and SmartImageView. Moving every caller to displayImage with the same arguments is the smallest consistent fix. Rewriting the helpers would touch far more code.

Before switching, I have to confirm that displayImage takes the same (url, view, options) arguments and copes with null options, as displayImage3 presumably does. Some callers pass the raw getLogo() value, while others prefix Api.vip_new_logo or Api.activies, so displayImage must not add a prefix of its own. Otherwise those URLs would come out doubled. Once no call to displayImage3 is left anywhere, the helper can probably be deleted. A test should check that the logo appears both when the dialog first fills and after the logo-update callback.